The equation editor builds binary nodes by passing bare integer operator codes to the eq2 constructor: 114 for plus, 115 for minus, 117 for the implicit product, 118 for division, and others. The complex-number formatting code is one of many places that do this. Reading it means knowing what each magic number stands for, and a mistyped code silently yields the wrong operator. Every site that builds these nodes should name the operator it means, so the code reads clearly and mistakes are easier to spot. Behaviour and output must stay exactly the same.

This file turns a complex value into an equation tree in two ways. toExpr gives the rectangular form Nb ± I·i, and toExprExp gives the polar form r·e^(iθ). Both build eq2 nodes with literal codes. Code 117 joins a coefficient to the imaginary unit (the product), or r to the exponential. Code 114 adds a positive imaginary part to the real part, and 115 subtracts a negative one. The comment above the rectangular branch already says that the sign of the imaginary part picks the eq2 operator code, but nothing at the call site says which code is plus and which is minus. The reader has to know that 114 means addition.

The cause is plain: operator identity is carried as raw ints with no names, copied across many classes. The parser in ksMakeEquation switches on the same numbers in MakeOp (114 to eq2Plus, 115 to eq2Minus, 118 to eq2Div, 113 as the mixed-number box). It also falls back to 117 when no operator is read. So the numbers form an implicit protocol shared by the parser and by every node that builds trees. I want one named set of constants on eqBase and every site using them. This file becomes EQ2MUL, EQ2ADD and EQ2SUB. Elsewhere the sites use EQ2DIV, EQ2BOX, EQ2POW, EQ2SUBSCRIPT, EQ2LEFTSUP, EQ2LEFTSUB, EQ2LISTITEM2 and EQ2CHEMARROW, matching the literals they replace.

I could add factory helpers such as a makeProduct method, or switch to the typed subclasses eq2Plus and eq2Minus. Either of those would change which class gets built. MakeOp already shows that 114 through the parser yields eq2Plus while direct construction yields a plain eq2, and the two may behave differently in ChangeTree or rendering. Named int constants keep each call identical at the bytecode level, because they are compile-time constants inlined as the same values. That is what I want for a pure readability change. It also keeps them usable as case labels in the MakeOp switch, which an enum would complicate given EQTYPE is an int field.

Edge cases matter mainly as places to get the mapping right. In toExpr, when the real part is nonzero and I is exactly -1 or 1, the i appears without a coefficient, under SUB or ADD. When I is otherwise negative, the code takes the absolute value, -I, and nests a MUL under SUB. When the real part is zero, the pure imaginary branch wraps MUL in eq1Neg for negatives. When both parts are zero, it falls through to Nb. In toExprExp, a negative theta uses eq1Neg around MUL(-theta, i) in the exponent, with an outer MUL by r. I must not swap ADD and SUB anywhere. This file's classes reach the constants unqualified, as eqBase subclasses or through inheritance, the same way eq1Pos and eq5Index do. ksMakeEquation is not a subclass, so it qualifies them as eqBase.EQ2MUL and so on.

Beyond this file, the constants have to be declared on eqBase with exactly the current values: 100, 101, 102, 103, 107, 113, 114, 115, 117, 118 and 150. Every other literal site in eq0, eq1Pos, eq1PlusMinus, eq5Index and the parser needs converting. Comments that still say "operator code 117", as in eq0, probably want rewording to the name, and I should grep for any leftover bare codes.

A test should check that the output does not change. It should format a handful of complex values through both toExpr and toExprExp: 3+2i, 3-2i, 3+i, 3-i, -i, 2i, 0, and a negative theta. It should assert that the resulting trees, meaning node classes, EQTYPE values and rendered strings, match what the literal-coded version produced. It should also assert each constant's numeric value so a later renumbering cannot slip through.